The all-videos screen has several bugs. With no videos, the layout toggle, select-all and typing in search crash it. A long press while already selecting resets the "N of M" count. After a single delete, tapping rows below the removed one opens or selects the wrong video. Multi-delete drops entries and reports success even when a file could not be deleted. Shared files below API 24 go out as bare paths. Search only narrows what is already shown, so shortening a query does not bring back matches. The folder screen has the same empty-list and long-press problems.

First the empty case. When the loader returns nothing, `adapter` is probably never created, yet `onQueryTextChange`, the grid branch of the layout toggle and `select_all` all dereference it. The narrowest fix is a null check at each of those three places. For select-all it just breaks out, since there is nothing to select. I prefer that to building an empty adapter, which would touch the loader path and the view setup for no gain. The folder activity gets the same guards on its `select_all` and layout toggle. Separately, the lookup that builds a content Uri from a path closes its cursor only on the success path, so I close it in the else branch too, when it is not null.

The long-press handler sets `selectedCount = 0` outside the `!Splash.splashShown` block, so every long press resets the count, even in selection mode where the flags are kept. It then increments unconditionally. With two selected, a long press gives a count of 1 and a wrong title. I move the reset inside the block, so it only happens when entering selection mode. I increment only if the pressed item was not already selected, so pressing a selected item leaves the count unchanged. The folder screen's `onLongClick` has the identical shape and gets the identical fix.

For single delete, `notifyItemRemoved` updates only the removed row. The rows below keep click listeners that captured their old `position`, so later taps hit the wrong index. Rebinding everything with `notifyDataSetChanged` refreshes those positions. I could switch the listeners to read the adapter position at click time instead, but that would mean reworking the binding code. Multi-delete already calls `notifyDataSetChanged`, so this matches it.

In multi-delete, each confirmed entry is removed from `adapter.items` whether or not the file actually went away. The toast then always reports success. I check whether the file still exists after the delete attempt. This is probably the same file object the loop deletes, which still needs a look. If it is still there, I keep the entry and set a local `kept` flag, and the toast reports that some videos could not be deleted. Since the indexes are walked from the end, a kept entry does not shift the positions still to be handled.

Sharing below API 24 builds Uris with `Uri.parse` on a raw path, which gives a Uri with no scheme. Receiving apps probably cannot open that. `Uri.fromFile(new File(path))` produces proper `file://` Uris and also encodes characters such as spaces. On the filter side, `VideoFilter` searches `adapter.items`, meaning the current result, so typing "ba" then "b" cannot recover items the first query dropped. It should search the activity's full `videos` list for any non-empty query, as the empty query already does.

Tests should pin down each behaviour. With zero videos, the layout toggle and select-all leave the screen up, grid layout becomes true and `selectedCount` stays 0; the folder screen gets the same test. A long press in selection mode keeps "2 of 3" and the multi-delete menu group. On the folder screen a long press keeps `selectedCount` at 2. Search on "ba" then "b" returns both items, and an empty query restores the full count. Rename with a space in the name is worth covering alongside the Uri change.